The puzzle edit screen's binding class no longer lines up with the code around it. Its base layout binding, the names of the views it exposes and the method the shared click handler calls back into have all moved or been renamed. The class therefore does not build, and the back and save clicks are not reliably wired. I want it to build against the current base binding and click-callback contract. The image button must go back and the text button must save, so the edit screen keeps navigating up and saving exactly as users expect.

Today the binding takes two views in its constructor from the layout slots, an android.view.View from bindings[3] and a TextView from bindings[2]. It clears their tags and creates two ClickHandler instances: id 1 navigates up and id 2 saves. When the 0x2 dirty bit is set, it attaches backListener to the view it calls titleText and saveListener to saveView. The fragment reference arrives through setVariable with id 2 into a field named fragmentRef. Clicks are routed through _internalCallbackOnClick, which copies that field into a local and does nothing if it is still null.

The cause is drift between this file and its collaborators. The base PuzzleEditBinding now lives in app.puzzle.image.save.databinding, so the class needs that import. The sibling bindings now implement ClickHandler.ClickCallback through onItemClick rather than _internalCallbackOnClick, so this override has to follow or it will not satisfy the interface. The base class probably names the two views backButton for the image button and titleText for the text button, and holds the fragment in mFragment, so the old field names no longer resolve.

I could add aliases or an adapter method so the old names keep working. I would rather rename to match, because every other binding is moving to the same contract and a parallel set of names would only hide the mismatch. The mapping has to be deliberate. The back listener goes on backButton and the save listener on titleText. I will also add a short note that binding 1, the image button, goes back and binding 2, the text button, saves, so nobody swaps them again. The comment tying source ids to cases should name onItemClick. Both click cases should read mFragment into their local.

The behaviour I keep is what the code already guarantees. A click before the fragment reference is set is ignored. setVariable with id 2 rebinds nothing, because the handlers read the reference when the click happens. Listeners are attached only on the full-rebind bit. The save case still decides between saving directly and going through the confirmation dialog based on the ad SDK. That branch stays as it is. Other bindings and any code that calls the old callback name or reads the old fields still need a look across the project.

A test should inflate the binding with a fake fragment reference and check several things. Clicking the image button should navigate up. Clicking the text button should take the save path. Either click with no reference set should do nothing. setVariable with id 2 should report that it accepted the value.